The single-check list item layout now holds a text view for the item's content and an image view that marks the selected item. The binding class for that layout still exposes only the check box and the name label. Code that fills or toggles these items cannot reach the new views without looking them up by hand. The binding should expose both views as typed, non-null fields. Inflating a layout that lacks either of them should fail with the usual "missing required view" error.

Today CommonLayoutSingleCheckItemBinding has three fields: the ConstraintLayout root, a MaterialCheckBox checkBox and a TextView tvName. The bind method looks each child up with ViewFinder.find inside a labelled missingId block. If a lookup returns null it breaks out with id set to that view. The code after the block then throws through Preconditions.throwNullPointer, naming the resource of the first view not found. The layout now also has item_content, a TextView, and item_checked, an ImageView, and the binding knows nothing about them.

I follow the pattern already in the class. I add two final @NonNull fields, itemContent and itemChecked, and pass them through the private constructor. In bind I add two more lookups after tvName, each setting id first so a missing view gets reported by name. The root cast stays after every lookup, as the existing comment asks, so a missing child is still reported before a wrong root type. That comment mentions "both lookups", which will be out of date once there are four, so I should reword it. Making the views nullable would hide a layout mismatch, so I keep them required. ImageView needs its import. A test should inflate the real layout and check that both fields are non-null and of the right type. It should also bind a root that lacks item_checked and check that the message names that id.